The meeting sign-in screen no longer matches the shared dialog builders. The hint dialog and the sign-in success dialog are still called with their old builder methods. I want the screen updated to the unified builder API, so it compiles and still shows both dialogs and behaves as before.

Right now, when an error message arrives, the activity hides the loading indicator. It then builds a HintDialog with setContent, an OK button and setConfirmListener, where confirming calls finish(). After a successful sign-in it sets signedIn, disables remarkEdit, hides saveButton and calls show() on MeetingSignInSuccessDialog's builder. The dialog builders are moving to one shared vocabulary: setMessage for the body text, setListener for the confirm callback and build() as the terminal call. The same renames are happening in other screens too, so the old names here would probably stop compiling.

I'll keep this to a mechanical rename rather than adding wrappers or keeping the old aliases. That way every caller reads the same. I still need to check that build() actually shows the dialog, as show() did, because otherwise nothing would appear. The order of the calls stays as it is, with hideLoading before the dialog and the state changes before the success dialog. A test should check two things. The error path should show the message, and confirming should finish the activity. A successful sign-in should show the success dialog with the remark field locked and the save button hidden.